In the pay-success screen, the navigation handlers use numbered locals such as intent1 and intent2, so it is hard to tell which intent goes to the order list and which goes back home. Give them names that say where each one leads. Behaviour must not change.

In ShiWuPaySuccessActivity's click handler, the case for tv_shiwu_pay_query_order builds intent2 for OrderListActivity. The case for tv_shiwu_pay_back builds intent1 for MainActivity. Each case starts the activity and then calls finish. The numbers tell a reader nothing, and they run backwards from the order of the cases. I am renaming them to orderListIntent and homeIntent. The same clean-up applies in WXPayEntryActivity, where the handler's success cases get quickIntent and goodsIntent, and in GoodsDetailActivity, which gets badge and intent.

I could reuse one shared Intent variable across the cases, but both declarations sit in the same switch, so separate descriptive names are clearer. Each name is used only inside its own case, so the rename has no effect elsewhere. Control flow, targets and the finish calls stay the same. Nothing new needs testing. A quick manual check is enough: both buttons still open the same screens and then close this one.